Case-insensitive search mishandles Cyrillic Ы and Ъ. Typing "СЫР" fails to find "Сыр", and searching "ОБЪЁМ" misses "объём". Searches with these letters should match regardless of case on either side, since they are common in Russian text.

The case folding pairs each character in upperStr with the character at the same index in lowerStr. In upperStr, Щ is followed by Ъ and then Ы. In lowerStr, щ is followed by ы and then ъ. So ы folds to Ъ and ъ folds to Ы. "Сыр" therefore folds to a string that no longer equals "СЫР", and any word containing either letter breaks. The fix is to swap those two characters in lowerStr so it follows the upperStr order. I keep the table approach instead of calling Character.toLowerCase because the code deliberately maps through these tables, probably because the platform's own Cyrillic case mapping cannot be relied on. I only need to fix the order. The rest of each table lines up, and Ё/ё also sit at matching positions.

The tests should cover both directions and both letters. Searching "СЫР" in the browser's search box should list "Сыр". On a parsed document, a lowercase query "сыр" should find an element whose text is upper case, and an upper-case "ОБЪЁМ" should find lowercase "объём". Each search should return exactly the right element and not the unrelated one.